The Compose lambda bridges in OrderDetailsActivity name their second parameter `obj`, which says nothing about what it holds. Rename it so readers can see it is the Compose "changed" flags int. This should match the other parameter renames across the codebase and change no behaviour.

In OrderDetailsActivity, setContent gets a composable lambda whose generic invoke(Object, Object) bridge unboxes its second argument with ((Number) obj).intValue() and forwards it to the typed invoke(Composer, int). The nested lambda passed to ThemeKt.PromTheme has the same bridge. In both, `obj` is really the Compose changed-bitmask. That value is unrelated to the tracked view model or to PageSource.ORDER_DETAILS. The vague name is a readability problem only. Similar names are being renamed in the extra providers and delegate factory, for example `obj` to `extra` and `featureLifecycle` to `property`.

I'll rename the parameter to `changed` in both bridge overrides and keep the casts, the forwarding call and the return of Unit.INSTANCE as they are. The composable keys 1712190237 and -2103427400 must not change, because changing them would affect recomposition identity. I could also rename the typed overloads' parameters, but those bodies still need a look first. No test behaviour changes. Existing screen tests just need to keep compiling and passing.